The screen tests for list indexes 20 to 29 each carry their own copy of the pick-mode, fill, calculate and read-result sequence. Tests for the next batch of screens, 40 to 49, are coming and would repeat it again. That sequence should live in one shared place so the screen tests stay consistent.

Right now Screens20To29Test has a private solve helper that selects a mode on R.id.spinner1, fills the inputs, clicks R.id.btn_circular and reads a number from txt_perimeter_ans. Screens40To49Test needs the same steps. A second copy would let the two drift apart, so I am moving the body into App as a public solve. It takes the spinner id as a parameter instead of hard-coding spinner1, because some screens probably pick their mode on a different spinner. The result id and the calculate button stay fixed inside the helper, since every screen here uses txt_perimeter_ans and btn_circular.

I am keeping the private solve in each test class as a one-line wrapper. That way the many existing call sites do not change and keep reading tersely. App.fill needs more ids too: it only knows up to edit_calculate7, and some of the new screens probably take more inputs. I am extending it to edit_calculate9 so longer input lists don't index past the array. The existing 20–29 tests should give the same values as before, which confirms nothing changed in behaviour.